The download test picks up whichever dialog was shown last. When the add-on's remote dialog from app start appears after the image preview's dialog, the test grabs the wrong one and fails. It should reliably find the preview dialog that shows the picture, whatever the order.

Right now the test opens amy's profile, long-presses the header image, and starts ImagePreviewActivity. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and only afterwards asserts that its view is an ImageView. The add-on can also show a remote dialog from the app's start. If that one is shown later, "latest" is the wrong dialog, and the cast, the ImageView assertion or the positive-button click fails. Whether it fails depends on timing, not on what the download feature does.

I'll search ShadowDialog.getShownDialogs() for the first AlertDialog whose shadow view is an ImageView. That picks the dialog by what it is, so the order no longer matters. It also makes the separate ImageView assertion unnecessary, because the filter already requires it. I'll keep asserting that the dialog is showing and clicking BUTTON_POSITIVE as before. If no such dialog exists, findFirst().get() throws, and that still fails the test clearly. Closing the remote dialog first would tie the test to the add-on's start-up behaviour, which is the thing that varies, so I won't do that.